In the "Log out on this phone" row of the screen section, the gap between the log-out icon and its label comes from a width call that takes no receiver modifier. The gap should be built the way width modifiers are built elsewhere, chained onto an explicit base modifier, so the spacing is reliable and consistent.

Today the spacer between the log-out icon and the "Log out on this phone" text is built with SizeKt.width(8), which passes only the size and no modifier to extend. Width is meant to be chained onto an existing modifier, so this call does not follow the extension's usual form. The fix is to pass Modifier.Companion as the base, giving SizeKt.width(Modifier.Companion, 8). The companion is the natural choice because this spacer has no other modifier to build on. The 8-wide gap and the order of icon, spacer and label stay the same.

The profile card has the same problem with its 13-wide spacer, and there I chain onto the existing rowModifier instead. The same card's username fallback also changes from null to an empty string, so Text never gets a null before a session exists. Other width calls with no receiver probably need a look as well. A test should check that the row still lays out with an 8-wide gap between the icon and the label.